In the Vachnamrut detail pages, a digit that appears more than once in a description is shrunk again for each repeat. Digits become ever tinier, depending on how often they recur. Every digit should be shown at one consistent reduced size, with exactly one size reduction applied at each place, however often it repeats.

In VachnamrutDetailAdapter, `content` holds every digit of the description in order, so "12 of 21" gives "1221". The loop visits each character of `content`. For each one it builds a SpannableString from the view's current text, which already carries the spans of earlier passes, and gives every occurrence of that digit a 60% RelativeSizeSpan. A digit that appears twice in `content` is therefore handled twice, and the spans stack on the same characters. The fix is to skip a character unless `content.indexOf` of it equals the current position, so only its first occurrence is processed. I prefer that to deduplicating `content` up front or rewriting the loop: it leaves the per-occurrence span logic alone. I also update the comments, which currently describe the accumulating behaviour.

In DisplayTest, the check on the '3' only reads the first RelativeSizeSpan, so it cannot catch stacking. The test should collect the spans over that character and assert there is exactly one before it checks where that span starts. While I am in the auto-scroll part of the test, I also want to pin the play button. It should show ic_pause with no colour filter while scrolling. After pausing it should return to ic_play, again with no colour filter. Whether the current button code already meets that still needs a look.